When a source locator's URL cannot be parsed, for example because it contains a space like "Road s.ili", loading through the HTTP source loader fails with a raw IllegalArgumentException. Callers expect every load failure to surface as a SourceLoadException with a reason. A malformed URL should report IO_FAILURE.

Today the loader first checks the cache and publishes FRESH_HIT if it can. Otherwise it calls URI.create(url) inline as an argument to fetch. URI.create throws an unchecked IllegalArgumentException on syntax errors, so a locator with a space escapes the loader's contract. Callers that catch SourceLoadException and switch on its reason never see it. NOT_FOUND and TOO_LARGE already come back as typed reasons, and a bad URL should too.

I'll pull the URI construction out into its own try block and wrap only that call. The exception becomes a SourceLoadException with Reason.IO_FAILURE, the message "invalid URL", and the original as the cause. I'm keeping the try narrow on purpose, so an IllegalArgumentException from inside fetch isn't mislabelled as a URL problem. I'm reusing IO_FAILURE rather than adding a new reason, because a new reason would ripple into every switch over Reason.

One edge case: a malformed URL that is fresh in the cache still returns the cached source, because the cache check runs first. Only misses and revalidations parse the URL. The test should load base + "Road s.ili" and assert that the thrown SourceLoadException has reason IO_FAILURE. It sits alongside the existing NOT_FOUND and TOO_LARGE checks.